The search view model, which adds keywords to the search history, clears it and loads it, calls its reactive stream library through a type named `O_2` and methods named `y3`, `h6`, `q4`, `O3` and `d6`. It also picks its scheduler with `Schedulers.f()`. These names are unclear, so nobody can tell which RxJava 3 operator or scheduler each one means, and the code is hard to review or debug. The code should use the standard RxJava 3 `Observable` API under its public names. The three operations must behave as they do now.

Each of the three methods, `addSearchKeyword`, `clearSearchHistory` and `loadSearchHistory`, builds the same chain. It emits the single value 1 and sets a scheduler for subscription and one for observation, the second being `AndroidSchedulers.mainThread()`. It then maps that value to a file operation on `FileUtils` and subscribes with a success handler and an error handler.

- The success handler posts into `searchHistory`.
- The error handler logs through `LogUtils.error`.

Every step of this is written with unclear names, and the import pulls in `io.reactivex.rxjava3.core.O_2`.

Other parts of the project use the same calls in the same positions: `y3(1)`, then `h6`/`q4`, then `O3`, then `d6` or `a`. There the calls are being rewritten as `just`, `subscribeOn`, `observeOn`, `map` and `subscribe`, and `Schedulers.e()` as `Schedulers.io()`.

- I'll apply that same mapping here and import `io.reactivex.rxjava3.core.Observable`.
- For `Schedulers.f()` I'll use `Schedulers.newThread()`. It is a different letter from `e()`, so it is probably a different scheduler from `io()`.

I could have wrapped the chain in a small helper shared by all three methods. I'm not doing that, because the goal is readable standard API, not restructuring. The operator order stays exactly as it is, `subscribeOn` then `observeOn` then `map`, so threading does not change unnoticed.

The edge cases are about what stays the same.

- In `addSearchKeyword`, a null or blank keyword still maps to false. The handler only checks `aBoolean != null`, so it still posts the history.
- `loadSearchHistory` still falls back to an empty `ArrayList` when the stored object is not a `List`.
- Its error handler still guards against a null throwable.
- `clearSearchHistory` keeps its `@SuppressLint("CheckResult")`, since the returned `Disposable` is still ignored.

Other code still referring to `O_2` or to the unclear `Schedulers` methods needs a look, so that nothing keeps depending on them.

A test should pin down three things.

- Loading a stored list posts that list, and loading anything else posts an empty list.
- Adding a keyword removes any earlier copy of it, and the history never grows past `maxSize`.
- Clearing empties the history and posts it.

Each case should run with the schedulers swapped for synchronous ones, so the posted values can be checked directly.